The browse test for combining two filters is brittle. It waits for the first page to hold exactly 12 anime and then for exactly 3 and 2 results. Any change to the sample catalogue or page size breaks it, and a count can match the wrong anime. The test should check which titles each filter step produces.

Right now `twoFiltersNarrowTheListToTheMatchingAnime` waits until `state.filterTab.value.size == 12` with a pending item. It then waits for sizes 3 and 2 after clicking 科幻 and 连载, and only at the end checks the two titles. Counting is fragile. The first wait ties the test to one page size. The middle wait would pass on any three anime, so a wrong filter that still returned three items would slip through. I would rather wait until each step shows the expected set: 星海旅人, 机甲纪元 and 深海回声 for 科幻, then 星海旅人 and 深海回声 once 连载 is added.

For the first page I wait on `state.lastKey != null` plus a pending item, which probably means a page has loaded, then assert the list holds more than three entries. That way the later narrowing actually means something. A small private `titles(state)` helper keeps the two waits readable and makes the final set assertion unnecessary. The click on 星海旅人 and the check that it opens id 101 stay as they are.